The Google billing client test and its sibling tests are noisier than they need to be. Every test spells out the full main-looper idle call, repeats `BillingClient.ProductType.INAPP` in full, and uses a hand-rolled try/catch to pull out a failure code. There is also a whole separate test just to check that a blocking call on the main thread throws. I want these tests tightened into shorter, easier-to-read forms that keep exactly the same coverage. Shared helpers used by other test classes must keep working, because those classes depend on them.

Today GoogleBillingClientTest repeats `shadowOf(Looper.getMainLooper()).idle()` in almost every test and in the shared `setUp` and `onWorker` helpers. It spells out `BillingClient.ProductType.INAPP` each time and compares updates against `Looper.getMainLooper()`. `failureCode` wraps `onWorker` in a try/catch. It returns `Integer.MIN_VALUE` when nothing is thrown, which means a missing failure shows up only as an odd number in a later assertEquals, not as a clear failure. The main-thread guard sits in its own test, `blockingCallOnTheMainThreadThrows`, which uses `@Test(expected = IllegalStateException.class)`.

The main problem is readability rather than behaviour. The fix is mechanical. I will add a public static `idle()` helper next to `onWorker` and `setUp`, with a static import of `getMainLooper`, so both the helper and the looper assertions read short. Making `idle` public and static matters because other test classes already pull in this class's statics with a wildcard import. UpdatePurchasesTaskTest can then call `idle()` in place of its own shadowOf call and drop its Looper and Shadows imports. I also want a static import of `ProductType.INAPP`, and the Robolectric imports collapse to `org.robolectric.*`. That wildcard covers Robolectric, RobolectricTestRunner and, in the sibling tests, RuntimeEnvironment.

For `failureCode`, I will use `assertThrows(ExecutionException.class, () -> onWorker(call))` and then unwrap the cause into a BillingException to read its response code. This is shorter, and it also fails right away with a clear message if the call unexpectedly succeeds, which is better than the sentinel value. `assertThrows` takes a ThrowingRunnable, so `failureCode` no longer has to declare `throws Exception`. The ClassCastException risk is the same as before if the cause is something other than a BillingException. The code could suggest keeping the try/catch and just renaming things, but assertThrows is the JUnit 4.13 idiom. It is already usable here because the file imports `org.junit.Assert.*`.

I will fold the main-thread check into `unpaidQueriesAndUnknownTokens`, renamed `unpaidQueriesUnknownTokensAndMainThread`. After `setUp(client)`, I call `client.queryPurchases(INAPP)` directly on the test thread inside assertThrows with IllegalStateException. Order matters. The old standalone test ran on a client that had never been set up, so the throw could have come from either the main-thread guard or the not-ready state. Now the client is set up first, so the IllegalStateException can only come from the main-thread guard. The worker-thread `queryPurchases` call that follows must still return an empty list, which shows the rejected main-thread call left no bad state behind.

Elsewhere I will shorten lambda parameter names to single letters such as `(r, p)` and `(r, a)` so the long lines fit, and trim the `@After reset()` body onto one line. The removed javadoc on `onWorker` is minor. None of this changes what is asserted. The expected lists stay the same: USER_CANCELED, null and the main looper after a launch; FEATURE_NOT_SUPPORTED pairs for the async checks; five not-ready codes plus the null/looper tail after dispose.

What the tests must keep pinning down is that callbacks are delivered on the main looper, that unknown tokens give ITEM_NOT_OWNED, that a disposed client gives CLIENT_NOT_READY across blocking calls, async calls and launch, and now also that a blocking call on the main thread throws even when the client is ready. The sibling test files get the same treatment: static imports for state and exception constants, compact JSON literals, and the shared `idle()` helper. I will check that each one compiles against the widened wildcard imports with no ambiguous names.